The device and memory stats helper that the crash reporting code calls has a meaningless numbered name, `DeviceInfoUtil3`, which says nothing about what it provides. It should carry a descriptive name. Every caller across the crash pipeline needs to switch to it so the code builds and reads clearly. Crash report contents must not change.

In `CrashReportBuilder.buildCrashDetail`, the bean's L, M, N, R, S and T fields come from static calls on `DeviceInfoUtil3`. These are `readTripleFieldBytes`, `getDataAvailableBytes`, `getExternalAvailableBytes`, `getAppMemoryPss`, `readSingleFieldBytes` and `getUsedHeapBytes`. U and V are read directly from `Runtime`. The numbered class name says nothing about its role. I'm renaming it to `DeviceStatsUtil` because it mostly serves storage, heap and memory figures. This is a pure rename: the same methods, the same arguments (`this.context` for PSS) and the same field assignments. The `crashInfo` calls stay as they are.

The class is used in many places, so every reference has to move in the same change or the build breaks. That includes the `n5` builder, `CrashHandler.fillSystemInfo`, `NativeCrashManager` (including `isHeapLow`, `getMaxHeapBytes` and `getTotalHeapBytes`) and `UserMetaStore`. I still need to search for any remaining references, including ones made by reflection or in keep rules. A test should check that a built `CrashDetailBean` has the same fields filled as before. A successful compile mostly covers the rename itself.